In AbstractDocumentBinding, the single method that every class accessor delegates to is called getUnsupportedView. The name says nothing about what it returns, a DocumentBindingClass, and reads as if it were about views or unsupported features. Anyone subclassing the binding has to override a method whose name hides its purpose, and the class Javadoc repeats the misleading name. I want the hook renamed so it plainly says it returns the binding's class descriptor, and the documentation updated to match. The behaviour stays as it is: it throws unless overridden, and all accessors delegate to it.

Today AbstractDocumentBinding declares a public method getUnsupportedView that returns DocumentBindingClass and throws IllegalStateException unless a subclass overrides it. Each typed class accessor (getDocumentBoundNodeClass, getModelObjectClass, getBoundNodeClass, getViewNodeClass, getComponentNodeClass, getObservableNodeClass, getDocumentNodeClass, getStructClass) simply returns this.getUnsupportedView(). So DocumentBindingClass is evidently assignable to all of those class types, and the one method acts as the single source for the object's class descriptor. The problem is only its name: "UnsupportedView" describes the default throwing behaviour, or something unclear, rather than what the method is for.

I'll rename it to getDocumentBindingClass. That follows the existing get...Class convention used by every accessor it feeds, and it tells a subclass author exactly what to return. I could instead leave the old method and add a new one that delegates to it, or deprecate the old name. But the point is to have one clearly named override point, and two names would invite subclasses to override the wrong one. A straight rename is cleaner. The throwing default and its comment stay unchanged, and so does copyWidget.

Every call site inside this class has to switch to the new name, and the class-level Javadoc, which names the hook twice, must be rewritten to match. Beyond this file, subclasses that override getUnsupportedView need a look. Those overrides probably carry no @Override annotation, since they would then fail to compile. They would silently stop being called, and their accessors would start throwing IllegalStateException. That silent failure is the main risk, so I need to search the project for any remaining references or overrides of the old name and rename them too. I also need to check whether DocumentBindable or another supertype declares getUnsupportedView. If one does, the signature has to move there as well, or this class would no longer implement it.

A test should pin down both sides of the contract. First, a minimal subclass that does not override getDocumentBindingClass should get IllegalStateException from each accessor. Second, a subclass that does override it should see the very same DocumentBindingClass instance returned from getModelObjectClass, getStructClass, getViewNodeClass and the other accessors. That confirms every path runs through the renamed hook.